The "inquiring" order list fragment (XjzFragment) does not refresh reliably. Refresh messages posted through the project's org.simple.eventbus EventBus never reach the refresh handler. A LiveEventBus refresh always reloads through the same request, whatever the user's identity. Loading another page of the logistics list wipes out the rows already shown. The list should refresh when either bus signals "updateXjzFragment", using the request that matches the stored identityId. Paging should add rows to the list instead of replacing them.

The reFash handler is annotated with the Subscribe and ThreadMode types from the picture library's rxbus2 package. This fragment posts and registers through org.simple.eventbus.EventBus. That bus probably looks for its own Subscriber annotation, so reFash is most likely never called. I will switch the imports to org.simple.eventbus's Subscriber and ThreadMode and annotate the method with mode = ThreadMode.MAIN. I am not adding a second bus, because the fragment already depends on simple eventbus. I still need to confirm that registration happens in this fragment and unregistration in its teardown.

The LiveEventBus observer on "updateXjzFragment" resets page to 1 and always calls initRequest. Other code here picks between initRequest and initRequest2 based on SharedPreferenceUtil.getStringData("identityId") being "1", and the observer should follow the same rule. The observer is bound to the fragment itself. Since it is set up alongside view creation, I will bind it to getViewLifecycleOwner() instead. That avoids stacking duplicate observers each time the view is recreated, and stops callbacks from arriving after the view is gone. One open point: getStringData might return null, which would make .equals throw. I need to check whether it defaults to an empty string.

In the logistics success callback, list.clear() runs on every response, so loading more replaces the earlier pages. I will clear only when page == 1. A test should check three things. Loading page 2 keeps the page 1 items. A refresh with page reset to 1 replaces the list. A LiveEventBus post with identityId other than "1" goes through initRequest2.